The component dispatcher sends the wrong notifications to components. An activity pause is reported to them as the app going to the background. A resume is reported as termination, and destroy as low memory. Back presses are reported as a splash teardown, and start as a destroy that also drops the current activity context. The process-wide foreground and background signals arrive as low memory and pause. Each event needs to reach its matching handler, and back should stop at the first component that consumes it. The dispatcher also needs to serve as the host-context source and as the place that passes the privacy agreement and app-wide events to every component.

Today every lifecycle override in ComponentDispatcher loops over components, and nearly every loop calls the wrong method. onPause calls onAppBackground. onResume calls onTerminate. onDestroy calls onLowMemory, and onLowMemory calls onAppForeground. onBackPressed calls onSplashDestroy. onStart2 calls onMainViewDestroy and then sets mainLayer to null. The inner process observer makes the same mix-up one level up: ON_START calls the delegate's onLowMemory and ON_STOP calls its onPause. Components therefore see a view destroy every time the activity starts, and getLocationConfig returns null while the activity is still alive. The comment on getLocationConfig documents that clearing on onStart2 as if it were intended.

The cause is a shifted mapping between the delegate callbacks and the AdvertisedComponentB hooks. The fix pairs each callback with its own hook. onPause goes to onMainViewPause, onResume to onMainViewResume, onStart2 to onMainViewStart, onDestroy to onMainViewDestroy, and onLowMemory to onLowMemory. The clearing of mainLayer moves from onStart2 to onDestroy, and the getLocationConfig comment changes to match. It stays after the loop, so components still read the old context while they tear down. NewMapActivity is also switching to call onStart2 and onStop2 and to send its events through onPluginEvent. That makes getting onStart2 right matter now.

Back handling becomes a chain. I call onMainViewBackPressed on each component and return at the first one that returns true, so a single back press is handled at most once. Component order therefore decides priority. It follows the order of the components list, which is probably set by registration, and that is worth a look.

The process-level foreground and background need their own route, because they are not activity events. I add onAppForeground and onAppBackground on the dispatcher itself, and the observer casts the located service to ComponentDispatcher to call them. I could have added these to ActivityLifecycleDelegate, but that interface describes the activity lifecycle, and the other implementers or callers of it would need a look first. The cast assumes ServiceLocator returns the dispatcher for ActivityLifecycleDelegate. ApplicationLike registers ComponentDispatcher, so that probably holds, but if anything else is registered under that key the cast will fail.

The dispatcher also takes on two roles. As the context source, getAppHost returns the same actionManager as getAppInfo. As the new agreement service, recordAgreement calls onAgreePrivacy on every component, and notifyEvent forwards to onPluginEvent with a null context, ignoring the appContext it receives. That matches how NewMapActivity already passes null. Other places that need these services presumably have to look the dispatcher up through them, and that registration should be checked in the files that do it.

Tests should pin each activity callback to exactly one component hook. Back should stop at the first component that returns true, and later components should not be called. Across onDestroy, getLocationConfig should still return the context inside each component's onMainViewDestroy and return null afterwards. It should stay set across onStart2. The process observer's ON_START and ON_STOP should reach onAppForeground and onAppBackground and nothing activity-scoped. recordAgreement should reach every component's onAgreePrivacy. notifyEvent should arrive through onPluginEvent with the action and bundle unchanged.